When the Sol371 boss is stunned, it should shrug the stun off as a short shake and turn to face whoever hit it. Today it probably ends up facing the wrong way or shaking wrongly, which looks broken during boss fights.

Sol371 handles an incoming stun itself. It resets stun_ani_for_draw to 0, then calls StunManager.setStun on itself with status 2, passing atk_num, skill_type and wa_type. Those values sit one slot off from the parameters setStun actually takes, which are skill_type, wa_type and wb_type. So skill_type lands where wa_type is expected, and wb_type is dropped entirely. If the facing depends on the last of those values, as seems likely, the boss turns using the wrong data. The fix is to pass skill_type, wa_type and wb_type in the right order. Changing the setStun signature would be the wrong fix, because every other caller relies on it. Other bosses with their own stun handling may have the same slip and need a look.

The test should place an attacker and the boss, then stun the boss with STATUS_STUN_UP, with the attacker's dir in the last type slot. It should assert that setStun returns false, because the boss takes over the stun. After one tick, it should check that the boss's status_stun is STATUS_STUN_STOP, which is probably what 2 means, and that the boss's dir is the opposite of the attacker's.